In DownloadsTest, two tests queue every chapter of a manga the same way. Each opens the detail screen, enters selection mode, ticks select-all and presses download, and both carry their own copy of those steps. I want that flow written once and reused so the tests read by intent. Then if the selection UI changes, there is only one place to update.

Today offlineChapterReadsFromFilesAndDeletes and queueScreenShowsRemovesOneAndClears each spell out the same four steps. They call detail(mangaId), click R.id.detail_select, check the R.id.detail_select_all CheckBox, and click R.id.detail_select_download. The first test does this for manga 2 and the second for manga 1. After that, the second test reuses its `activity` variable for manga 4 and selects only the first chapter. I'll pull the four steps into a private helper that takes the manga id and returns the DetailActivity. It sits next to detail() and click(), which already follow the same small-helper style. It declares throws Exception because it calls detail(), as both tests do. Returning the activity costs nothing, and a later test may want to click further on that screen.

In the first test I call the helper and drop the local, because nothing used the activity after the queueing. In the second test I no longer need the manga-1 activity. That means the variable that held it goes away, and `activity` is declared fresh when detail(4) is called. That single-chapter selection stays inline, since it doesn't match the select-all pattern. The behaviour of both tests should not change: the same clicks happen in the same order, and runStartedServices and the until waits still follow. So the test for this change is simply that both tests still pass.